The Instagram share code in the product view's image-share click listener builds its intent extras from hard-coded "android.intent.extra.*" strings. The wider codebase is moving to framework constants for intent actions, extras and SDK checks. This listener should match, so that keys are compiler-checked and typos cannot slip in silently.

Today the listener sets the subject and text extras on the Instagram share intent using literal strings, "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Two lines further down, the same block already uses Intent.EXTRA_STREAM for the image list, so one intent mixes two styles. The literals match what the framework constants Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to, so switching to the constants should change no behaviour. The gain is that a misspelled key can no longer compile and silently drop the text. The values, package, MIME type and flags all stay as they are.

The same cleanup is going on in ProductView, where the "android.intent.action.VIEW" literals become Intent.ACTION_VIEW and the raw `SDK_INT >= 17` checks become VERSION_CODES.JELLY_BEAN_MR1. This listener should probably be searched for other string-literal extras too. A unit test could check that the built intent carries the same subject and text under the framework keys.